In the rider detail screen fragment, the field that holds the inflated root layout is named `mYourDriveView`. That name suggests a different screen, "your drive", and has nothing to do with rider details. Anyone reading the inflation, the view lookups or the return value of `onCreateView` has to work out what the field really is. Please rename the field so its name says it is this fragment's rider-detail root view. Every use inside the class should follow the new name, and the fragment's behaviour must not change at all.

Right now `onCreateView` inflates `R.layout.frag_riderdetials_on_map` into a field called `mYourDriveView`, but only when that field is still null. It then reads the arguments, calls `findViews()` and returns the field. `findViews()` uses the same field for every `findViewById` call: the circle images, the name, phone, address and rating text views, the header, footer and counter, the accept/reject and trip buttons, the two linear layouts and the clock image. The field is also declared next to a second `View` field named `view`, which holds the `R.id.view` separator. Having `mYourDriveView` and `view` side by side makes it even harder to tell which one is the root.

The trouble is purely the name. The layout, the class and the views it holds all concern a rider's details, while the field name points to a "your drive" screen. It was probably carried over from a similar fragment. A reader can easily assume it refers to some other view, or wonder whether it is shared state.

I'll rename the field to `mRiderDetailView`, which matches the class name `RiderDetailFragment`. Another option the code suggests is renaming the lazily inflated field to something like `rootView`, or dropping the field and using the fragment's own root. Dropping it would change the lazy-inflation behaviour that the existing comment describes: the layout is inflated once, but `findViews()` runs on every call. That is a behavioural change, not a rename, so I won't do it here. I'll also leave the separator field `view` alone. Renaming it would go beyond what was asked and would touch more lines for no functional gain.

Every place the field appears has to change: the declaration, the null check and assignment in `onCreateView`, the return statement, and each lookup in `findViews()`. The field is package-private, not private, so some other class in the same package could reach it. I can't tell from this file, so I should search the project for `mYourDriveView` before finishing. If anything outside the class uses it, it has to be renamed there too, or the build breaks. A plain search should also catch any reflection or string-based use of the name, though that is unlikely.

Nothing else should change. The inflate call still passes `null` as the parent, the once-only inflation guard stays, and `findViews()` keeps re-theming the views, creating a new presenter and re-requesting details on every call, as the comment notes. The `Color.parseColor` preference reads and their possible `IllegalArgumentException` stay as they are. I'm deliberately not mixing fixes for any of that into a rename, so the change stays easy to review.

For verification, a compile confirms that no reference was missed. Beyond that, I'd want a fragment test, or at least a manual check, showing that `onCreateView` returns the same instance on a second call and that all the looked-up views are non-null and themed as before. The behaviour should be exactly what it was; only the identifier is different.